Java callers that hold a ParagraphPainter can paint its laid-out text, but they cannot find out where the text cursor belongs at a given character offset. Drawing a text field's blinking cursor over the field's content needs that rectangle, so it should be obtainable from the painter.

ParagraphPainter wraps a MultiParagraph and today offers only static helpers for painting it with a brush or a colour. The new cursor-drawing pieces need a cursor rectangle at an offset: CursorBlink supplies the alpha, DrawState supplies the line paint and size, and Bounds is a plain rectangle by its edges. MultiParagraph.getCursorRect already computes this rectangle, but it returns a Compose Rect, which is awkward to reach from the Java side. So I am adding an instance method, cursorBounds(offset), that calls getCursorRect and copies left, top, right and bottom into a Bounds. Copying the edges into Bounds is better than handing the Rect across, because the other new types already speak in Bounds.

Offsets are passed straight through, so range checking is left to getCursorRect, which probably rejects anything outside zero to the text length. A test should check that the four fields of the returned Bounds match getCursorRect at offset zero and at the end of the text.